Code in the text-measuring part of the sheet layout reads and stores the current layout direction through an unclearly named type, `w3.m_2`, fetched from `z2.i1_2.n`. Elsewhere, the code is moving to Compose's own `LayoutDirection` type and the public `getLocalLayoutDirection()` local. The sheet layout should use that same standard type, so the measuring key and its callers agree across files, and the code becomes readable.

In `SheetLayoutKt`, the composable that builds the text measuring key reads the font resolver, the density and the layout direction from composition locals. The font resolver already comes from `CompositionLocalsKt.getLocalFontFamilyResolver()`. The layout direction, though, is read as `w3.m_2` from the opaque `z2.i1_2.n` field. Its `ordinal()` feeds `composer.changed`, so the key is rebuilt when the direction changes. Further down, the measuring path pulls `layoutDirection` back out of `textMeasureKey`. In the same sweep, other classes such as `ActionLambda`, `ComposableLambda` and `ScreenLambda` switch their comparisons and arguments to `androidx.compose.ui.unit.LayoutDirection`. Leaving this file on the old type would mismatch the key's field, which probably changes type too.

I import `androidx.compose.ui.unit.LayoutDirection` and read it through `getLocalLayoutDirection()`, matching how the font resolver is read. I keep both local variables in this file typed the same way. The change-detection logic stays on `ordinal()`, so recomposition behaviour should be unchanged, provided Ltr and Rtl keep the same ordinal order. That needs a quick check against the old enum. I still need to confirm that the measuring key's `layoutDirection` field, and whatever consumes it downstream, is typed as the Compose `LayoutDirection`. A test should show that switching between LTR and RTL rebuilds the measuring key, and that text measured in each direction matches what it did before.